The driving activity screen no longer lines up with the smart driver pieces it depends on. The trip tab decides whether to show its header, summary and trip list by checking for a vehicle and a smart driver setting, when it should be checking that the user is opted in and that trip data exists. The trip list, the time-zone note, tab switching and trip selection also rely on calls the collaborators no longer offer. The screen should again show the recent trip's date and summary, list the day's trips with the time-zone note, and open a trip when it is tapped.

Today the trip view path in the fragment gates everything on `hasVehicle()` and `isSmartDriverEnabled()` from `presenter.dataFormatter`. It then pulls the vehicle service with `getVehicleDataService()`, builds the header from `getPeriodText`, and calls `showPeriodicSummary` and `showTripDetails`. Otherwise it clears the header and shows a no-data trip score. The smart driver data source that the new quick-view presenter uses works in different terms. It asks `isOptedIn()`, fetches the trip with `smartDriverTripService()`, and formats the date with `formattedStartDate(trip)`. The fragment should speak the same language, so the gate becomes "opted in and has trip data". The header becomes the trip's formatted start date, and the third call becomes `showTripSummary`. Calls that no longer exist break the build, so patching around the old names is not an option.

The trip list loop has the same problem. Row creation goes through `view.addTripRow`, but the list view that `TripsContainer` implements offers `createTripCard(title, subtitle)`, which returns a `TripItemView`. The time-zone marker string currently comes from `presenter.navigator`, which is the wrong collaborator for string lookup. The fragment already uses `presenter.stringResolver` elsewhere, so I resolve it there. The note about other time zones is `showError()` on that view, which only makes the disclaimer text visible. I keep the rule that any one trip in a different time zone sets `arrayId` and triggers the note once after the loop. I also keep calling the final step for every day, so a day with no trips still ends with an empty list. That step moves to `presenter.showTrips()`, because the view no longer exposes it.

Tab switching needs the same alignment. The timeline presenter type becomes `DatePresenter`, and `showRange` becomes `showDateRange`. The trip tab shows loading and then calls `requestSmartDriverTripData()` on the timeline view, where before it cleared it. Today's date comes from `presenter.clock.createSession()`. That name is unclear for something returning a `CalendarDate`, but the monthly report screen reads its current month the same way, so I follow it rather than invent another accessor. After every tab, including an unrecognised title, the fragment still sets the description (now `setUnitLabel(presenter.viewMode)`) and calls `updateTripVisibility()`, in that order. Trip selection goes to `cache.showFragmentById(index)`.

I considered keeping the old vehicle and smart-driver checks, with small adapters that translate onto the new data source. That would leave two sources of truth for "should trip data show", and they could disagree with the quick view that already uses opt-in and trip presence. Using one gate everywhere is simpler and keeps both screens consistent.

Other pieces probably need a look. That includes the presenter that owns `dataFormatter`, `timeline`, `clock`, `cache` and `tripsById`, to confirm these members exist with the expected types. It also includes whatever `showTripSummary` and `presenter.showTrips()` do, especially whether `showTrips` still ends up adding cards and calling `updateEmptyState` on the view. The click handler factory `TripClickHandler.create` now receives a `TripItemView`, so its parameter type should be checked too.

Tests should pin down a few things. An opted-in user with trip data sees the formatted start date as header and gets the summary. Missing opt-in or missing trip data yields an empty header and the no-data trip score. The disclaimer appears exactly when at least one trip is in another time zone, and that trip's time text carries the marker. An empty day still produces an empty list. Each tab drives the timeline with the right date or range. An unknown title still refreshes the unit label and trip visibility. Tapping row `index` forwards that same index to the cache.